The playlist manager's prefix accessor has a name that suggests a general package prefix, but it only builds action and broadcast names, and extra keys use a different prefix. Callers can misuse it. Rename it so its purpose is clear, and update all call sites.

Today Audio578661_PlaylistManager exposes getPackagePrefix, which returns "com.mivorio.dev794332.app1017675.Audio578661.PlaylistManager.". Its own doc comment says it is for action and broadcast names only, and extra keys use a different prefix. The name says the opposite, and the call site in the activity shows the risk: the play intent passes the value as the PLAYLIST_MANAGER_PREFIX extra. Anyone reading "package prefix" could easily reach for it when building an extra key, and the key would silently fail to match. Renaming it to getActionPrefix makes the name match the comment. I am not adding a second accessor for extras.

The returned string stays the same, so behaviour does not change. Every action and broadcast string built from it (action.LOAD, action.EXPAND, broadcast.PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, ERROR) keeps its exact value. I rename inside the service: createLoadIntent, the broadcasters, and the onHandleIntent dispatch. I also rename the activity's putExtra call. Since the method is public, I still need to search the project for other callers, such as receivers registering intent filters. A test should check that the returned prefix is unchanged and that the load action still dispatches.